Subscribing a mailbox to its push backend sends only the auth token and the email address. The backend never learns which device should receive the pushes. The subscription should carry this device's push token so that new mail is actually delivered to the phone.

Right now RetrofitPSNBackendManagerGateway.subscribe passes just the token and email through to the Retrofit service, and the service posts only an "email" form field. The backend therefore has no way to link the mailbox to the FCM registration. I'll add a pushToken parameter to the gateway interface, to this Retrofit implementation, and to the service's subscribe call as a "pushToken" form field. I'm keeping it a plain parameter so the gateway stays a thin pass-through. The gateway shouldn't read preferences itself, so the token comes from whatever calls it.

That caller is MailPSNBackendManagerInteractor. It reads the stored FCM token through resourceInteractor, with an empty default when none is stored yet. When the FCM token rotates, the new-token handler probably has to re-subscribe accounts too. A test should check that onNewToken subscribes only accounts with a pbmUrl, and that the backend receives the new token for them.